The shared helpers are named inconsistently across the app. The dialog helper class is DialogUtils. The "current page" marker in AppState goes by different names depending on the screen: some pages set currentActivityTag and others set currentTag. Callers should use one agreed name for the dialog helper and one for the current-page field, so that every screen records itself the same way and readers don't have to guess which field is live.

Right now PhoneCheckActivity imports DialogUtils and calls showTimedWaitDialog on it twice: once before starting the SMS code check thread and once before sending the verification request. Its onResume writes the page tag into AppState.currentActivityTag. Other activities, such as MallSaleTypeActivity and AddInsuranceSuccessActivity, write to AppState.currentTag instead. With two fields meaning the same thing, code that reads "which page is on top" can see a stale value depending on which field it checks. The fix is to settle on one field, currentPageTag, and to rename the helper class to DialogUtil. I'll do it as a straight rename and leave call arguments and behaviour alone, so the showTimedWaitDialog calls keep their existing cancelable flags. I'm not keeping old aliases, because that would keep the split alive.

This touches every caller of either name. That covers the SydeNex shelves screens, the mall screens, the insurance screen and probably others I still need to grep for. Doc comments that mention the old field need updating too. MallSimilarActivity also switches its project id default to AppState.projectId. The main check is that the project compiles with no leftover references to the old names. After that, a quick check should confirm that resuming PhoneCheckActivity sets currentPageTag to its tag.